The China privacy dialog no longer builds against the current locale helper and binding APIs, because the helper is now reached directly rather than through a shared instance. The dialog must still block cancellation and show the same locale-dependent agreement and privacy links.

Today the dialog sets isCancelable to false, then assigns binding.enabled based on whether tag equals "first". It picks the secondary link from HtmlLinkText.instance.isChineseLocale(), choosing the Chinese user-agreement URL or the international mobile one, and assigns a fixed privacy-policy URL as primaryText. HtmlLinkText has probably become a singleton-style object, so going through instance is no longer valid, and I call isChineseLocale() on it directly. For the binding I switch to the explicit setEnabled, setSecondaryText and setPrimaryText calls. Probably the binding variables no longer resolve cleanly as Kotlin properties, and the setters are unambiguous either way.

The values passed stay exactly as they are: the same tag comparison, the same branch on locale and the same URLs. Only how they are delivered changes. Other callers of HtmlLinkText.instance probably need the same update, which I still need to check. A test should confirm that a Chinese locale yields the Chinese agreement link, that other locales yield the international one, and that only the "first" tag enables the view.